In the medal list, an item that has no icon URL sometimes shows another medal's icon. This happens because a reused row keeps the picture from whatever it showed before. Medals without a URL should show the default award icon, so the list never displays the wrong medal picture.

In MedalAdapter's bind logic, the code picks a url from the MedalBean, falling back to getUrl() when that value is non-empty. It calls GlideUtils.loadImage only when url is non-null, and passes img_award_default as both placeholder and error image. When url stays null, mIvIcon is never touched. A RecyclerView holder that is reused from an earlier position therefore keeps that item's drawable. The existing comment already admits this.

The simplest fix is an else branch that sets mIvIcon to R.drawable.img_award_default directly, and I will update the comment to match. That fits the default Glide already uses, so every branch ends up on the same fallback. A pending Glide request started earlier on the same ImageView could still finish and overwrite the default. Whether GlideUtils cancels or clears that request probably needs a look. A test should bind a holder with a URL, rebind it with a bean that has no URL, and check that the icon is the default drawable.